The binding classes look up their views through R.ViewIds, which is not where Android's resource ids live. They should refer to view ids through the standard R.id class, so the bindings compile against the project's real generated resources and resolve their views correctly.

PaymentListPhoneViewBindingImpl fills sViewsWithIds in its static block from R.ViewIds.fieldValue, fieldChooseButton, listRoot, listView and btnSelectProvider, mapping them to slots 1 through 5. Android generates view ids under R.id, so R.ViewIds probably has no backing in the generated R class, and this block likely fails to compile. The fix is to point each entry at R.id with the same name and the same slot number. The slots must stay as they are because the constructor probably reads the bindings array by those indices. I do not want to add a local alias class named ViewIds, since that would hide the mismatch instead of fixing it.

The same rename has to happen across every binding: HelpFragmentBindingImpl, SmsConfirmationIdBindingImpl, the premium-info fragments, and the ViewBinding classes that call ViewBindings.findChildViewById. One of them also needs its odd interface and helper imports swapped for androidx.viewbinding. A build should confirm that each id resolves, and a smoke test that inflates the layouts should confirm that views bind without a missing-id error.